The document format is set with bare numbers, 1 and 2, when the ICC chart is generated and saved, and again in the sales print preview. Nothing says what those numbers mean, so they are easy to misread or get wrong. The code should name the intended output formats, PDF and Word, so their meaning is plain.

In DocumentHelper, the ICC generation sets the request's document format to 1 before generateFileName runs, because the format picks the file extension. After the chart is saved through DocumentServiceDelegate, it sets the format back to 2 no matter what it was before. SalesPrintServiceBean also forces the format to 2 before building the preview file name. The comments explain the order of these calls, but the numbers themselves do not say that 1 means PDF and 2 means Word. I want named values here, and I will take them from SalesPrintConstants next to the other sales print constants rather than add a local field in each class. That way both classes refer to one definition.

Behaviour must not change. The constants have to hold exactly 1 and 2, and I still need to check their values in SalesPrintConstants. The unconditional reset to Word stays as it is. A test should check that the ICC file name gets the PDF extension and that the request's format is Word after the call. It should also check that the preview name is still built with the Word format and DB indicator "Y".